The Users screen no longer compiles against the renamed APIs of the shared row component, its view model and the option event. The screen should build again and keep the same behaviour: tapping a user opens the options sheet for that user, and picking an option reaches the view model.

Right now UsersScreen passes `title` and `onOptionsClick` to `UserRow`. It records the chosen user through `viewModel.setSelectedUser(user)` and builds `UsersEvent.OnOptionSelected` with a `tag` argument. The row and event APIs are being aligned across the app: rows take `name` and `onClick`, selection is a plain assignable property such as `selectedUser`, and option events take `optionTag`. The Exclusion List and Access Requests screens follow the same naming. This screen still uses the old names, so it breaks.

I am renaming the call sites rather than adding shims, because the other screens drop their setter methods in favour of property assignment. The behaviour stays the same. `isBottomSheetActive` is still set to true after the selection is stored, so the sheet reads the right user. The divider logic using `isLast` stays as it is. I still need to check that `UserRow`, the `UsersViewModel` `selectedUser` property and `UsersEvent` really expose these names. A test should confirm that tapping a row sets `selectedUser` and opens the sheet, and that choosing an option sends `OnOptionSelected` with the matching user and `optionTag`.